When an order is submitted with an invoice, the server receives an integer for the invoice type instead of the paper-invoice label. The invoice type field must carry the localized text the backend expects. This applies in all three places where order requests are built, so that invoiced orders are recorded with the correct type.

Right now, whenever invoiceObj is non-null, OrderPresenter puts R.string.invoice_type_paper straight into the request map as "invoice_type". That value is the resource ID, an int generated into R, and not the string it refers to. The request therefore sends a meaningless number. This happens in two map-building paths and in the place that fills `request`. invoice_content and invoice_title are converted with toString, so only the type is wrong.

The fix is to resolve the resource into its text. The presenter has no Context of its own. Passing one in through the contract, or asking the view for it, would change ShopCartContract and its callers. Resolving it through the application context, App.mContext.getString, avoids those signature changes. It needs the import of com.jalvivio.nhx.app.App. I should check that App.mContext is set before any presenter runs, probably in Application.onCreate, because a null there would throw. In the first path that exception would land in the catch that, per the comment, swallows errors before anything is sent. The text will follow the device locale; I still need to confirm the backend accepts every translation, or whether it expects one fixed value. A test should build each request with a non-null invoiceObj and assert that "invoice_type" equals the resolved string, not an Integer.